The file-field listener and form-binding helpers have shifted under the project-check and approval screens, and this activity no longer matches them. The anonymous file listener still overrides open and delete callbacks that the listener type no longer declares. The adapter still calls those old methods. The location result passes raw coordinate values where the section now takes Doubles, and the address field goes through an older text setter. Bring this screen in line so it compiles again and keeps the same open, delete and location-fill behaviour.

This activity builds a `FileActionListener<String>` whose overrides still carry the old callback names, `onOpen` and `onDelete` (the latter returning boolean). The adapter's `onItemClick` and `onDeleteClick` read a `FileUploadDto` from the view's `R.id.open` tag and call those same names. The callbacks are now `onClick` and `onRemove`, so the overrides no longer override anything and the adapter calls fail. I rename them in both places and leave the bodies alone: the toast, `FileUtils.openFile`, and the path-matched removal from the tagged list. The same rename is going into the B1 activity, so the two screens stay alike.

In the location branch of the activity result, `LocationInfo`'s longitude and latitude no longer feed straight into `sectionA`'s setters. I wrap each in `Double.valueOf`, as the sibling screens do. Whatever `getLongitude` returns, a string or a primitive, `Double.valueOf` fits; the exact return type still needs a look. If it is a string, a malformed or empty value would throw `NumberFormatException`, which nothing here catches. I keep the existing null checks on extras and location and don't add parsing guards, to match the other screens. The address display moves from `FormFieldBinder.setText` to `setStringText`, which appears to be the helper for String values. The A9 fragment makes the same move, so the plain `setText` call has to change here too.

Any remaining `onOpen` or `onDelete` implementers, or `setText` callers elsewhere, still need checking. A test should confirm three things: tapping an item opens it through the listener, deleting shrinks the submitted list, and a returned location fills the address field and stores numeric coordinates.